The paged news lists in ThirdFragment, HelpActivity, CaseFragment1, PlanActivity, FirstFragment and other screens signal their handler with the bare numbers 102 for a loaded page and 99 for a failed query. Anyone reading or changing these handlers must guess what the numbers mean, and they must stay in step across many files by hand. The message codes should have shared, readable names so each sender and each switch case plainly says "page loaded" or "query failed". Behavior should stay exactly the same.

In ThirdFragment, handlerlist switches on msg.what. Case 102 appends temData to mData and notifies the adapter when isLoadMore is true. Case 99 stops the load-more spinner and steps PageIndex back so the failed page is asked for again. The network callback sends 102 after a good parse and after caching the raw result under "3api.ashx?action=GetNews"+PageIndex. It sends 99 when the server returns an error Message or a JSONException is caught. The cache fallback path sends the same two codes. These literals appear in at least five screens, and nothing ties them together except that they happen to be equal.

I plan to use the named constants CommonUtility.SERVEROK2 and CommonUtility.SERVEROKFailure for every send and every case label. CommonUtility is probably already the shared utility class, so the names can live there rather than in private finals in each screen. A per-class constant would still let the screens drift apart. A switch case label needs a compile-time constant, so these must be static final ints with constant values. A plain static int would not compile. Their values must stay 102 and 99, or at least be distinct from every other what this handler handles. I still need to check that nothing else in CommonUtility already uses those numbers under another name.

Every place that sends or handles these messages has to change in the same step. That covers ThirdFragment, HelpActivity, CaseFragment1, PlanActivity, FirstFragment, and the other list screens with the same handler pattern. A missed literal would still work only while the constant values match, which is the coupling I want to remove. A test should cover both paths. A successful response should still append on load-more. A failed response should still decrement PageIndex and show msgString, the same as before.